The tile overlay stores the map zoom level every time a colour mode is applied, yet the colour filters look identical at every zoom. Remove this unused state so the overlay holds only what it needs and no one mistakes the stored zoom for meaningful behaviour.

ColorTileOverlay keeps a public colorMode and a public zoomLevel. setColorMode(mode, zoom) records both and then builds a ColorMatrix from the mode alone, so the zoom value never affects the filter. The class comment even describes zoomLevel as "the map zoom the mode was last applied at", which suggests a zoom dependence that does not exist. I want to drop the zoomLevel field and the assignment, and reword the comment to say the filters look the same at every zoom level.

I could also drop the zoom parameter from setColorMode, but that changes the signature for every caller. For now I keep the parameter and only stop storing it. zoomLevel is public, so I still need to look through the project for anything that reads it, probably code that compares zoom to decide whether to reapply the mode, and change or remove those reads. A test should confirm that each mode still produces the same matrix whatever zoom is passed in.